The framework's view and resource helpers (colour lookup, layout inflation and similar) now live under the framework's `DimensionUtils`, so the old top-level imports in the avatar widget no longer resolve and the build breaks. The widget should compile again and still inflate its avatar layout and colour its badge as before.

Right now `AvatarLayout` imports top-level `getColor` and `inflate` from the framework's extend package. In `init` it calls `inflate(context, R.layout.include_avatar, this, true)` to attach its child views to itself, and it uses `getColor` elsewhere in the file. With those helpers now under `DimensionUtils`, both imports fail. There no longer seems to be a plain `inflate` to move to, so the four-argument `inflate3` is probably the replacement, as in the other adapters being updated.

I could qualify the calls as `DimensionUtils.inflate3(...)`, as some files do. Here I'll import the members directly to keep the body unchanged. I want a distinct name inside a `LinearLayout` subclass, because `View`'s own static `inflate` is in scope there. I still need to check two things. First, that `inflate3` accepts the nullable `Context?` this constructor receives. Second, that it honours attach-to-root the same way the old helper did, so children are not added twice or left unattached. A test should confirm that the widget inflates with `include_avatar`'s children present and that the badge colour is unchanged.